In a party room, if I have a followed user's mini card open and I unfollow a different user, the open card reacts as if its own user had been unfollowed. The stored relation for that card's user gets rewritten, and the card's follow button comes back even though I still follow them. The card should only change when the unfollow is about the user it shows. Otherwise it gives a wrong relation state and can lead people to follow someone again by mistake. A regression test should cover this in the party room feature test suite.

PTMiniCardFragment subscribes to ApiRelationService.BlacklistOrFollowRemovedResult through the Otto bus. In onRemoveBlacklistOrFollow, when result.flag is true, it saves a new relation type through RelationService.saveRelationType and then reads it back to decide whether the follow button shows. The handler never checks whose relation was removed. Any successful unfollow or blacklist removal posted anywhere in the app rewrites the relation for the card's uid and updates the card's button.

The cause is that the event is broadcast, and the card assumes every event concerns its own user. The result carries a targetUid. The smallest correct fix is to return early when result.targetUid is not the card's uid, and to keep the existing save-then-read-back flow for the matching case. I could instead unregister the card from the bus, or have callers skip posting while a card is open. Both would break the real case where the user unfollows from the card itself, and both spread the knowledge to places that shouldn't need it. Filtering in the subscriber matches how the event is already designed.

The guard sits inside the flag branch, so failed removals behave as they did before. I should check whether other subscribers to this event make the same assumption. That needs a look, but it is outside this fix.

The test belongs in PartyRoomFeatureJobsTest. It opens a host room and creates a second account, "Other", and the guest follows both. It seeds RelationService with FAVORITE for the host, opens the host's mini card, and waits until the name reads "Hostess" and llAudioBtnFollow is hidden. Then it listens for BlacklistOrFollowRemovedResult and calls ApiRelationService.unFollow for the other user with the mini-card event source. It waits for the result, asserts that the flag is true so the unfollow really succeeded, and asserts that the host's stored relation is still RelationType.FAVORITE and the follow button is still hidden.

The test writes straight into RelationService, so the teardown must call RelationService.clear(). Otherwise the seeded relation leaks into other tests. The test needs imports for RelationType, RelationService, ApiRelationService, Event, isVisible and assertFalse.